The messaging service still calls the old ringtone and token-registration APIs. It uses `RingtoneManager2.getInstance()` with `play()` and `stop(...)`, and it registers tokens through `util.TokenRegistrar`. Those entry points no longer match the helpers the rest of the app now uses, so this class falls out of step with the other notification code. The service should start and stop the approval ringtone, and re-register the FCM token on refresh, through the same current helpers the other ringtone callers use. That keeps behaviour consistent across the app.

At the moment the service plays the approval ringtone with `RingtoneManager2.getInstance().play()`. This happens only when the audio mode isn't in-call, notifications aren't disabled and `isNotificationDisabledFlag` is false, and it comes right after `playVibrationPattern()`. The static `stopRingtone()` calls `getInstance().stop(reason)` inside a try/catch that logs to `AppLogger.error`. `onNewToken` logs a `PushOnNewToken` event and then calls `new TokenRegistrar().registerGcm(getApplicationContext())`. Other callers, such as `NotificationActionReceiver` and `NotificationActivityForApproval`, are moving to `RingtoneManager2.getInstance4().stopRingtone2(reason)`. Those two each used a different stop method before, so converging on a single stop entry point is the goal. I'll switch this service to `getInstance4().playNotificationRingtone()` and `stopRingtone2(...)`. I'll keep the reason string "DoorFirebaseMessagingService stopRingtone" unchanged.

For token registration, I'll replace the `util.TokenRegistrar` import with `app.util2.AppInitializer` and call `registerFcmToken(getApplicationContext())` instead. The guard conditions, analytics logging and exception handling all stay as they are. I still need to check that `getInstance4()` returns the same underlying player, so that a stop issued from the receiver or the activity really silences a ringtone started here. A test should confirm three things: the ringtone plays only when every guard passes, stopping from any caller ends playback, and `onNewToken` triggers exactly one registration.